The boost screen in HuojianActivity still drives its spark and rocket animations through the in-house core.common.anim.tween AnimationManager and AccessorRegistry. The rest of the app now tweens through the Universal Tween Engine: FloatActivity and its particle tasks already do, and the boost accessors and spark task are written against that engine's interfaces. The boost screen should use the same engine so that one tween implementation runs the whole app. Its visible animations should look the same as before.

HuojianActivity keeps an AnimationManager in its public helper field. It creates a new one in onCreate and again in the relaunch path that resets stepCounter and reads the intent's source bounds. It registers ImageViewAccessor and LinearLayoutAccessor with AccessorRegistry. Those accessors now implement aurelienribon.tweenengine.TweenAccessor, and SparkStartTask calls Tween.to(...).start(parent.activity.helper). So helper has to be a TweenManager, and the accessors have to be registered through Tween.registerAccessor, or the spark tweens would find no accessor at run time.

The fix is to swap the two imports for Tween and TweenManager, retype helper, change both construction sites, and move the two registrations to Tween.registerAccessor. I could wrap the old AnimationManager around the engine instead. That would leave two tween systems side by side, though, and FloatActivity already uses TweenManager directly, so matching it is simpler. One ordering detail matters: ImageViewAccessor's constructor raises the engine's combined-attributes limit to 4, and its comment says this must happen before any tween exists. Registration in onCreate comes after the first TweenManager is created, but that manager holds no tweens yet. The StartupTask thread is launched later, in the relaunch path. I should still confirm that nothing calls Tween.to before the registration runs.

Whatever advances helper each frame probably still calls a method of the old manager, so it likely needs to call TweenManager.update instead. I will check every other reader of helper. A test should check that a spark reaches its target x, y, scale and an alpha of 1 after the manager has been updated past 0.5 seconds. It should also check that LinearLayout alpha tweens resolve through the registered accessor.